MobileMailLogin passes the MobileMail platform ID to RequestDispatcherSns as a bare 19. Every other MobileMail call site goes through the shared platform constant. That constant is misspelled as MOBLIEMAIL. The MobileMail code should name the platform by a correctly spelled constant, so the ID is defined in one place and easy to find.

Right now MobileMailLogin calls LoginMgr.Instance().RequestDispatcherSns(19, gameAccount + "," + mailAccount) with a hardcoded 19. MarsDefines.Platform already defines that value, but its name is the typo MOBLIEMAIL. The literal hides what it means. It could also drift if the ID is ever changed in MarsDefines. I want to use the constant here, but I don't want to spread the misspelling to another file. So I'm renaming MOBLIEMAIL to MOBILEMAIL, keeping the value 19, and pointing this call at the new name.

A rename with no alias breaks every reference at compile time. I have to update MobileMailPlatform (the super call and BindBySNS), UjTools' "MobileMail" mapping, PlatformMgr's dispatch check and the LoginMgr login/bind/unbind helpers. The value doesn't change, so runtime behaviour stays the same. A test only needs to check that the "MobileMail" string still maps to 19 and that PlatformMgr still returns MobileMailPlatform for it.